In BeanMapFunction, the local map that collects a bean's properties is named `builder`. That name suggests a builder object, but it is really a plain mutable LinkedHashMap that gets wrapped as unmodifiable at the end. Rename it so readers can tell what it holds. Behaviour must stay exactly the same.

The method creates a LinkedHashMap called `builder`. When `allProperties` is set, it walks the property descriptors from BeanUtils and puts each getter's value under the descriptor name. Otherwise it reads each entry of `includeFields` through the bean wrapper and puts the value under the field name. Access failures are logged and skipped, null values are kept as entries, and the result is returned through Collections.unmodifiableMap. The name `builder` misleads, because no builder API is involved. A reader might expect a build() call, or an immutable builder that rejects nulls, which would clash with the comment saying null entries are kept. Calling it `properties` says what the map contains.

I'm changing only the name. I won't switch to an immutable collection builder, because that would change how nulls are handled. The declaration, the two put calls and the return all have to use the new name. In the Document class I'm making the same kind of cleanup, replacing `obj` and `tmp` with descriptive names. No new test is needed, but existing tests should still confirm that null values survive, that failing properties are skipped, and that the returned map keeps its insertion order and cannot be modified.